The certificate-confirm flow in the paper details screen is misleading to maintain. The presenter's "load certificate info" action actually builds the certificate, and the Model docs still describe lookups by cId and code and a loadCertificateInfoByCode exception that no call takes. Names and docs should say what really happens, so nobody mistakes a build for a plain reload.

Today the Presenter contract declares loadCertificateInfo(examId, groupCode), but its implementation calls model.buildCertificate, not requestCertificateInfo. It then passes the resulting CertificateInfoBeen to view.showCertificateInfo. The activity's SureInfoDialog calls it on confirm, and its comment claims this "reloads certificate info", which is not what happens. The Model javadocs have also drifted. One says every load except loadCertificateInfoByCode is keyed on exam_id and group_id. Another says buildCertificate finds info by cId and code, yet its signature takes exam_id and group_id like the others. I treat this as a naming and documentation problem with the contract.

I rename the presenter method to buildCertificate so it matches the Model call it wraps. Keeping the old name with a better comment would leave every caller reading as a reload. I rewrite the Model docs to say every call is keyed on exam_id and group_id and that buildCertificate builds rather than loads, while still delivering a CertificateInfoBeen. The override in PaperDetailsPresenterImpl and the dialog callback and comment in PaperDetailsActivity must change too. Any other callers of loadCertificateInfo still need a search. A test should pin down that confirming the dialog reaches model.buildCertificate and that success reaches showCertificateInfo.